DashboardSingleEmitter, which builds market table rows for a dashboard and an optional comparison, is written against the opaque hz.v_2 and hz.t_2 types with a method named a. Nobody can tell it is an RxJava Single source. It should use the real RxJava types so it reads and type-checks clearly.

Right now DashboardSingleEmitter implements v_2, and its single entry point is a(t_2 it). It copies controller, dashboard and comparison into locals and builds the rows. The class comment already calls it a Single source. Other code handles t_2 the same way: UploadResultCallback holds a t_2<UploadResult> and calls a(error) on it, which fits SingleEmitter.onError. So these hz names are probably RxJava's SingleOnSubscribe and SingleEmitter under unclear aliases. I'll switch to io.reactivex.SingleOnSubscribe and SingleEmitter and rename a to subscribe. That way @Override checks against the real interface rather than an alias.

Keeping the hz types and only adding comments would leave the naming confusion in place, so I'd rather swap the types. The method body stays untouched, although any calls inside it on the emitter still need checking against the SingleEmitter method names. Wherever this class is handed to Single.create needs a look, and so does any code that still calls .a(...) directly. The registration-finish callback classes move to SingleEmitter alongside this one. A test should subscribe to the resulting Single and check that the rows arrive, and that errors reach onError.